The colour settings activities, Bar_Text_Color among them, open their preference files ("ToolBarColor", "ToolBarTextColor", "ButtonColor", "LayoutColor", "ButtonTextColor", "StatusBarColor") with a bare 0 as the mode argument. Anyone reading the code has to know, or trust a comment, that 0 means private mode, and a few doc comments exist only to say so. The calls should state their intent directly, so the mode is clear at a glance. Stored colours, file names and keys must keep working exactly as before.

Right now every getSharedPreferences call in this activity passes a literal 0. That covers storeColor1 and getColor through getColor5. Elsewhere, in Bar_Color and Button_Text_Color, doc comments spell out that "mode 0 is MODE_PRIVATE". A bare number tells the reader nothing, and it invites someone to reach for another mode value by mistake. The behaviour is fine, and only the expression of it is poor.

I'll replace each 0 with the Context constant MODE_PRIVATE. Since 0 and MODE_PRIVATE are the same value, the mode itself is unchanged, so existing files on disk load as before. These activities extend AppCompatActivity, so the constant is inherited and needs no import. I considered pulling the repeated lookups into one shared helper, because getColor..getColor5 are repeated across Bar_Text_Color, Button_Color, Button_Text_Color and Bar_Color. That would be a larger restructuring with its own risk, and the numbering of getters is noted as varying between activities. So I'm keeping this to a like-for-like substitution. The file names, the "color" key, the colorPrimary fallback and apply() all stay untouched.

The same substitution has to happen in each of these activities, and probably in EasyMode and any other reader of these files, which still needs a look. Wherever a doc comment exists only to decode "mode 0", I'll drop that phrase, since the code now says it. No test should see any difference. A simple check is to store a colour in one activity and read it from another, confirming the value round-trips and an unset file still yields colorPrimary. That pins down that the files are still shared under the same names.